When a second patient history screen opens over the first one, for example from a notification, the second screen overwrites the first one's patient and adapter. On returning, tapping an appointment on the first screen opens a prescription under the wrong patient id. Each history screen should stay tied to its own patient.

Today PatientHistoryActivity keeps patientName, patientId, the other patient fields, mViewModel and mAdapter in a companion object. That makes them shared across every instance. A second history screen's onCreate replaces them all. When the user goes back to the first screen, its list and its prescription opener read the second patient's id. PrescriptionOpener reads PatientHistoryActivity.patientId through the @JvmField on the class. I could try to restore the values in onResume or pass the id along some other way. The simpler fix is to make these ordinary instance properties, since nothing about them needs to be shared.

The opener then has to read historyActivity.patientId from the activity it already holds. I keep @JvmField on patientId so that Java access still works as a field. Anything else that touches the statics probably needs the same switch and still needs a look. The test should open patient one and stop it, then open patient two over it. It should then bring patient one back so onStart loads again, tap its "Acidity" row, and assert that the started intent carries "pat-1001".